The weather minus-one screen crashes when the AQI data comes back with an empty response list, or when the first response item has an empty periods list. Each case throws IndexOutOfBoundsException and should instead leave the AQI text blank, as it already does when a value is missing. The layout should not crash on partial or empty AQI data.

In the minus-one layout binding, the AQI chain walks from the viewmodel's AQI data to the response list, then to item 0, then to its periods, then to period 0. Every step is null-checked. Two steps call get(0) after checking only for null: the response list and the periods list. The existing comments say this outright: an empty list throws instead of leaving the AQI text blank. So a non-null but empty list from the service breaks the binding. An empty list carries no more information than a null one, so it should take the same path. I'll extend both guards to require the list to be non-empty. The later null checks then see the item left null and fall through to the defaults, as they already do for null lists. I'm keeping the guard style rather than wrapping the block in a try/catch, because it matches the surrounding null-check chain and doesn't hide other failures. The obsolete comments go.

The weather layout binding reads the same data through the same two get(0) calls, so it needs the same non-empty checks. A test should bind each layout with an empty response list, and separately with a response whose first item has empty periods. In both cases it should assert no exception and the same blank or default AQI result as the null case. It should also confirm that a populated list still shows the value from period 0.